Mail screens do not follow the app's own gesture lock. Whether they lock depends on a separate screen-lock status value kept in its own preferences, so a user who turns on the gesture lock in the app can still open mail screens without being asked for it. Leaving a mail screen also does not count as leaving the app, so the lock timeout and the "check on return" behaviour do not apply there. Mail screens should lock exactly when the app's gesture lock is on. The tests should check this the way a user would turn the lock on.

Right now `ScreenLockSettings` keeps its own `lockStatus`, read from the "LOCK_STATUS" key in "SP_SCREEN_LOCK_SETTINGS". `getLockStatus` returns that cached value, so the mail side has its own on/off switch that the app's gesture lock setting never touches. The test `aMailScreenShowsTheLockScreenToALoggedInUserWithTheLockOn` in `MailHelpersTest` depends on that switch. It writes 1 straight into the preference, reloads `ScreenLockSettings`, and sets `CodeLockUtil.codeLockChecked` by hand. Then it builds `AccountSetupBasics` and expects a start of `GestureCodeLockActivity` with `action_locking` set.

I'm making `getLockStatus` ask `AppSettings.getInstance().isCodeLockEnabled(context)` instead. The separate key, field and load step go away. I'm not keeping the preference and syncing it from the gesture-lock toggle, because that leaves two sources of truth that can drift apart. `K9Activity.onPause` also has to record `mLastCodeLockTime` and set the lock state, so that leaving a mail screen starts the timeout like leaving any other app screen.

Once that lands, the old test no longer tests anything real. Writing "LOCK_STATUS" has no effect, so it would fail or pass by accident. I'm deleting it, along with the imports only it used: `Intent`, `shadowOf`, `ScreenLockSettings`, `CodeLockUtil` and `PreferenceUtil`. The replacement should probably live in `MailFlowTest`. There it can turn on the gesture lock the way the app does, pause and resume a mail screen, and check that `GestureCodeLockActivity` starts in locking mode. It should also check that a mail screen does not lock when the gesture lock is off. Whether the lock interval is honoured still needs a look. Other callers that write "LOCK_STATUS" directly also need to be found and updated.